The video call screen can crash when the set of call members changes. When the member list, minus the local user, is empty, looking up the display name fails instead of leaving it blank. The rotating member thumbnail also indexes with a saved position that can point past the end once someone leaves the call, and the list is force-unwrapped. The screen should tolerate members leaving or a missing list. It should show no name or no thumbnail rather than crashing, and keep cycling through whoever remains.

Two spots in VideoCallScreenArea assume the filtered member list has entries. The name lookup filters out data.localId and then takes element [0]. The trailing ?. does nothing there, so an empty list throws before it ever returns null. The thumbnail rotation code refetches memberList from the channel wrapper on every tick. It then reads memberList!![pos] with the old pos, which never shrinks when members drop. So pos can equal or exceed the new size, and a null list hits the !! directly.

For the name, firstOrNull() gives the null result the ?. was clearly meant to produce. For the rotation, I bind the list to a local val and return early if it is null. I reset pos to 0 when it is out of range, then take the member with getOrNull as a guard. I also move the pos increment out of the posted main-thread block. Mutating pos inside post meant another tick could read a stale or out-of-range index before the increment ran, and capturing member up front keeps the posted block using the same member that was checked.

One behavior shift: pos now advances even with a single member. It wraps straight back to 0, so the result is the same. The single-member branch still loads members[0], which exists because a non-null member was just taken. Tests should cover an empty filtered list, where the name stays null and nothing crashes. They should also cover shrinking from three members to one while pos is 2, and check the cycle order 0, 1, 2, 0.